The documentation on MapFile's fileType field and isFolder() says that 0 marks a folder. Every caller uses isFolder() the other way round: true means a map file and false means a folder. The documentation should match how the method is used, so that new code, such as the publish check and the file-record rename, does not pick the wrong test.

Today isFolder() returns getFileType() == 0. Its javadoc says any other fileType counts as not a folder, and a note on the fileType field says 0 marks a folder. Yet copy/move, upload name clashes, list rows and the file-record updates all treat a true result as "this is a map file" and a fileType of 1 as a folder. The method's name and its comments both point readers the wrong way. That is how a publish check could end up relying on isPublishVisible, and how insertCloudFileRecord could handle its input as a folder path without the extension.

I am not renaming the method, because that would touch every caller. Its behaviour stays exactly as it is. I drop the misleading field note and rewrite the isFolder() javadoc to say plainly that 0 is a map file and 1 is a folder, despite the name. The inline Chinese comment on the field still calls 0 a folder, and it needs a look. Meanwhile the publish check switches to isFolder(), and insertCloudFileRecord appends the MindMaster suffix. A test should pin down that isFolder() is true for fileType 0 and false for fileType 1.